The mid-layer exports on the desktop side (CSV, plain Excel, Excel from a template, batch Excel, dictionary) still work by writing a file to a server path, copying it to the save location, and deleting the original. This breaks now that the export services hand back the file's content instead of a path. The caller also has no way to name the exported file. Single-sheet Excel import accepts no "clear original data" choice and does not tell the import service which form it is filling. The proxy should match the current export and import interfaces so that exported files land at the chosen save path.

Today the CSV, batch and dictionary export methods in this proxy receive an untyped result. Exports that need a download cast it to a JSONObject, read "filePath" and "fileMD5", and call downLoadFile. That method checks the source exists, creates the target if it is missing, copies in 1024-byte blocks, closes both streams and deletes the source. exportExcel is different: it takes a bare path string from IExportService.exportData. It builds its own JSONObject with path, form key, a ".xlsx" file name and the caption, and adds size and MD5 only if the file exists. It hands that object to the post-process hook and downloads with an empty MD5. The MD5 is passed in everywhere, but downLoadFile never reads it.

The export side now returns file content rather than a path. ExportCSV, ExportExcelFactory.create, BatchExportExcel, BatchExportExcelWithTemplate, ExportDict and IExportService.exportData all take an export file name and the needDownload flag, and they return a FileData. The sibling file-service proxy already builds FileData from a file's name and bytes for uploads, so this type is the common carrier. The JSON-plus-temporary-file shape no longer exists for me to read, and the path-copy-delete helper has nothing left to act on. Each export method also needs an exportFileName parameter, because IDTSServiceProxy gains it. I take it as a parameter and forward it; I do not invent a name here.

I could keep downLoadFile and have the exporters write a temp file again, but that reintroduces the server-side file I am trying to drop. So I replace it with a small helper that writes the bytes straight to savePath. It uses a try-with-resources FileOutputStream, which creates or truncates the target, so the explicit createNewFile goes away. The old helper leaked both streams on an exception. The new one closes its stream either way. The old "false when the source is missing" behaviour becomes "false when the FileData or its bytes are null". The return value is still ignored by every caller, as before. The MD5Util import is then unused and goes. JSONObject is still needed by singleImportExcel.

In exportExcel, the hand-built JSONObject and the metaForm lookup that only fed it both disappear. The post-process hook now gets the FileData. IExportPostProcess.process probably has to accept that type, and I need to check that existing post-process implementations that read "filePath" or "fileMD5" from the JSON are updated. That is a behaviour change for them. A related edge case: if needDownload is false, the exporters may return no content. The helper is never reached in that case, but post-processing in exportExcel still runs and must tolerate whatever comes back.

On import, ImportDictionary's constructor gained a fourth argument. I pass null here, and I should check what that slot means before settling on null. singleImportExcel gains a clearOriginalData parameter to match the interface. The call to importService.importData still passes false in that position, so whether the flag should be forwarded there needs a look. I also set the context's form key to the form's key before importing, so the import service knows which form's new document to fill.

A test should check that a CSV or template export with needDownload writes exactly the returned bytes to savePath and overwrites an existing file. It should check that a null result leaves savePath untouched and does not throw. It should check that the chosen export file name reaches the exporter. Finally, it should check that singleImportExcel runs with the context's form key equal to the form's key.